Tests that need a signed-in user have no shared way to get one. Each test would have to register its own user on the test server and drive the login screen itself, which is repetitive and tends to collide on phone numbers. The test base class should offer a simple way to create a fresh account and to log in the way a real person does, ending on the study home screen.

The abstract test base already points the app's service URLs at a test server through system properties. It also has a waitFor helper that runs the main looper until a condition holds, and a follow helper that seems to return the activity a given one started. What it lacks is a way to get to a logged-in state. I want a static helper that registers a user and one that logs in. For account creation, a static counter formatted into a phone number beginning "1380000" with four digits gives every call in a run its own number. The password is stored through Password.encrypt("abc123") so the server holds what the app expects. The course is fixed at "ENG-Basic". I'd rather log in through LoginActivity than seed a session directly: filling et_email and et_pwd and clicking tv_login exercises the real flow.

The click probably triggers background network work, so I wait with waitFor until follow(login) yields a StudyActivity. A one-element array carries the result out of the lambda. I still need to check that server.addUser exists with that signature and that follow is typed to return StudyActivity. A test should confirm that a fresh account logs in and lands on study home.